On the bank details screen, the helper that shows form errors in a Snackbar is private and named differently from the Snackbar helper the other screens probably use. This makes the screen look like an odd one out. It also clashes in name with the shared test helper that reads and dismisses a Snackbar message. The screen should follow the same helper convention as the others, with unchanged messages and the same validation order.

Today the submit handler in PBankDetail checks its fields in a fixed order: holder name, account number, confirmation, whether the two numbers match, IFSC code, bank name and branch address. The first failure goes to a private message(String) method, which builds a long Snackbar on rajdhanistarbacklayout with a black_dark background. Other activities probably expose a public snakbarview(String) for the same job, though I still need to confirm that across the project. Meanwhile the tests are moving a message(Activity) helper into AppTest. Having a screen method with the same name but a different meaning makes both sides harder to read. So I will rename the method to snakbarview, make it public and point every validation branch at it. I am keeping it in each activity rather than lifting it into BaseActivity, because the anchor layout is specific to each screen.

The Snackbar text, duration and colouring stay as they are, and so do the check order and the final call to apiaddbankdetails. Nothing else in this class should call the old name, but I will check for stray references. The tests should confirm that a mismatched confirmation shows exactly "Account numbers do not match". After the test helper lets that Snackbar time out, fixing the number and resubmitting should show "Bank details saved".